When the "mine kit" success screen is recreated because of a configuration change, such as rotating the device, the app treats that as the user leaving the page. It jumps to the home screen and fires the home, user-info and web refresh events. The page should survive rotation and similar recreations in place. Navigation home and the refreshes should happen only when the user actually leaves.

Right now `onDestroy` in `MineKitSuccessFragment` unconditionally calls `RouterUtils.jumpToActivity(getActivity(), "/clp_app/home", null)` and posts `EVENT_GO_BACK_HOME`, two `EVENT_REFRESH_HOME` messages (one carrying "changeProfileIdNumber"), `EVENT_UPDATE_USERINFO` and `EVENT_UPDATE_WEB` before calling `super.onDestroy()`. A fragment's `onDestroy` also runs when the host activity is torn down to be recreated after a configuration change. So a simple rotation throws the user onto home and triggers refreshes they never asked for.

The fix I want is to skip the whole block when the host activity reports `isChangingConfigurations()`. Because this runs before `super.onDestroy()`, the activity should still be attached there. Even so, I keep a null check: if `getActivity()` is null, I fall back to the old behaviour rather than dropping the navigation. I could move the logic into a back-press or finish path instead. But every other way out of this page currently relies on `onDestroy`, so narrowing the condition here keeps those paths working without hunting each one down. Whether `RouterUtils.jumpToActivity` tolerates a null context still needs a look.

A test should rotate the screen and confirm that no routing happens and none of the events are posted. It should also confirm that finishing the page normally still routes home and posts all five events.